On the edit account screen, the status toast for an error or message shows up again every time the screen recomposes while that error or message is still set. The same text keeps popping up. Each new error or message should produce exactly one toast.

Right now StatusMessageDisplay calls Toast.makeText(...).show() straight from the composable body. It shows state.error if it is non-null and otherwise state.message. Because that runs during composition, every recomposition of EditAccountScreen fires the toast again as long as the value is still set. Pager swipes and field edits both recompose, so the user sees the same text over and over. The comment at the call site even says this happens.

My fix is to run the toast in a LaunchedEffect keyed on state.error ?: state.message. It then fires once per distinct value, and the existing precedence of error over message is kept. Clearing the state in the view model after showing would also work, but that means a state change somewhere else. This fix stays inside the composable.

There are edge cases. When the key becomes null the effect still runs, but neither branch shows anything. The same text arriving twice in a row will not re-toast, which is probably acceptable. I'll update the call-site comment. A test should check that recomposing with the same error produces one toast, and that changing the value produces another.